Spacing is described through several overlapping contracts (SpacingConfiguration, SpacingConfigProvider, SpacingConfig and SpacingConfig3), each exposing Java-style getLeftSpacing()/getTopSpacing() methods. Implementers and the decoration code that reads them cannot treat spacing uniformly, and Kotlin callers have to use getter calls. Every spacing provider should conform to the single SpacingConfig3 contract and expose leftSpacing, rightSpacing, topSpacing and bottomSpacing as read-only properties. The values each provider returns must stay exactly as they are today, including the Int.MIN_VALUE "no spacing" marker and spacing that depends on adapter state.

In this factory every nested config already implements SpacingConfig3, but through functions: getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing. Several classes (QrItemSpacing, TitleSubtitleSpacing, TagSpacing, RiderContainerSpacing, ImageTextSpacing) return Int.MIN_VALUE on three sides and a stored topSpacing on top. Others compute their values. The list-item config picks bottomPadding only when position equals adapter.itemCount - 1 and bottomNoPadding otherwise. Its top is nullSpacing after a TitleRvData, bottomPadding after an EmptySnippetData, and its own bottom-spacing argument in every other case, including a null previous item. The header config uses sideSpacing on top after a TextSnippetData. The title config uses nullSpacing after a SnippetHeaderType4DataV2.

The contract is moving to Kotlin properties so every provider across the codebase can sit behind one interface. Once SpacingConfig3 declares vals, these function overrides no longer compile. I convert each to an overriding property. JVM callers keep seeing getLeftSpacing and the other getters, because that is what a property getter compiles to. Kotlin call sites that spell out getLeftSpacing() probably need to become property reads, and the decoration code probably needs a look for that.

Name clashes are the real hazard. A primary-constructor `private val topSpacing` would collide with the overriding topSpacing property. So in the simple classes the parameter becomes a plain constructor parameter, and `override val topSpacing = topSpacing` initializes the property from it. The list-item class has the same problem with its `private val bottomSpacing` field, which would collide with the new bottomSpacing override. I rename that field to itemBottomSpacing and point the else branch of the top-spacing `when` at it. A rename is clearer than an override reaching back to a differently scoped name. It also keeps its meaning obvious: it is the gap used above an ordinary item, not this item's bottom.

The simple classes can use a stored initializer for topSpacing because the value is fixed at construction, so one evaluation is equivalent to the old function. Everything that depends on mutable state must stay a computed getter with `get()`. That covers the bottom spacing that reads adapter.itemCount, and the same rule applies to providers elsewhere, such as the sheet configuration that reads sheetData on every call. If I wrote these as initializers, the last-item check would freeze at whatever itemCount was when the config was built. After more items load, the old last item would keep its large padding. So initializers are only for pure constants and constructor values, and `get()` is for the rest. For the Int.MIN_VALUE sides I still use `get()` to match the others, although either form would return the same value.

Outside this file, the data classes and providers that implemented SpacingConfiguration, SpacingConfigProvider or SpacingConfig switch to SpacingConfig3 with the same property form and unchanged return values. The anonymous offsets object for titles is also converted. Any remaining implementers elsewhere need the same treatment, or the build will fail against the new interface.

Tests should pin each side of each config. For the list-item config, they should cover the last position versus any other, and that growing the adapter's itemCount after construction changes the answer. The top-spacing tests should cover a TitleRvData, an EmptySnippetData, another type and a null previous item. The header tests should cover a TextSnippetData versus any other predecessor. The title tests should cover SnippetHeaderType4DataV2 versus none. The simple classes should return their constructor value on top and Int.MIN_VALUE on the other three sides.